The daemon runner registers a BackendHandle as the app handle for both alarm-triggered and job-triggered daemon runs. Both paths should instead register the Android platform implementation. Then the daemon runs against the same platform abstraction as the rest of the Android app, and config reporting and logging see a consistent app.

In both start paths, the alarm-launched one and the ExecAndroidLibGDXDaemonViaJob one, DaemonRunner gets the AppMarketConfig from the launcher's getParam(target). It wraps that config and the context in a BackendHandle and passes the handle to ConfigReport.setApp with true. This must happen before Diagnostics.initLogging and before the daemon polls, as the comment says. The need is to register AndroidPlatform2 there instead, built from the same (context, launcherConfig) pair. That way the daemon gets the full platform behaviour and not the narrower backend handle. I keep the call order and arguments unchanged, so setApp still runs before logging starts.

Both branches must switch together. If only one does, the two launch paths would behave differently. I need to check that AndroidPlatform2 has a constructor taking each context type, the alarm one and the job one, and that ConfigReport.setApp accepts it. Any remaining BackendHandle uses elsewhere probably need a look. A test should pin down that after startup through either path, ConfigReport holds an AndroidPlatform2 before logging is initialized.